The tab module's data-binding mapper declares dependencies on about a dozen other modules' mappers: host, card, banner, extractor, config, bookmark, mini-player, trending and others. Every call to collectDependencies builds a fresh instance of each one, and the same sprawl appears in sibling mappers such as the account and search ones. This makes binding lookup chains broad and tangled, and it ties the module to code it does not need. The mapper should declare only the dependencies the tab layouts actually rely on. Its layout resolution and its error for an invalid tag must keep working as before.

Right now TabDataBinderMapper.collectDependencies allocates an ArrayList with capacity 16. It fills that list with the base adapters mapper, HostDataBinderMapper, CardDataBinderMapper, BannerDataBinderMapper, both com.ixvonex.extractor DataBinderMapperImpl classes, BaseDataBinderMapper, LanvoTixDataBinderMapper, app.core2.MeDataBinderMapper, ConfigDataBinderMapper, BookmarkDataBinderMapper, MiniPlayerDataBinderMapper, TrendingDataBinderMapper, DataBinderMapperImpl2, FragmentBinderMapper and ModuleDataBinderMapper. The layout this class owns, fragment_tab_to_view_pager, resolves to TrendingTabBindingImpl on its own and needs none of those other mappers. Each lookup that falls through can walk every one of them, and every call builds new instances.

I'm cutting the list to four: the androidx base adapters mapper, BaseDataBinderMapper, FragmentBinderMapper and ModuleDataBinderMapper. That set is probably what the tab layouts rely on for variables and included bindings. Adjusting the other modules' lists wouldn't fix this mapper, and stripping it down to the base adapters alone looks too aggressive because fragment and module bindings are likely used. The capacity and its comment move from 16 to 4 so the code still documents itself. The imports that are no longer used go too: BannerDataBinderMapper, DataBinderMapperImpl2, LanvoTixDataBinderMapper, ConfigDataBinderMapper, CardDataBinderMapper, BookmarkDataBinderMapper, MiniPlayerDataBinderMapper, TrendingDataBinderMapper and HostDataBinderMapper.

The sibling mappers shrink their lists in the same pass. AccountDataBinderMapper and SearchDataBinderMapper both stop listing TabDataBinderMapper, and AppDataBinderMapper drops the download toolbar and notification replies header layouts. Because of that, I need to check that each layout I stop routing is either gone or reachable through a mapper that's still in the chain. The top-level aggregate mapper probably still collects every module, which would cover cross-module includes, but that needs a look. While I'm here, I'm switching the invalid-tag error to StringHelpers.concatWithObject, which the other mappers already use. The message text stays the same.

A test should confirm that collectDependencies returns exactly those four mapper types, in order. It should check that getDataBinder for fragment_tab_to_view_pager with tag "layout/fragment_tab_to_view_pager_0" still yields TrendingTabBindingImpl. It should also check that a wrong tag throws IllegalArgumentException with the message "The tag for fragment_tab_to_view_pager is invalid. Received: " followed by the tag. Inflating the app's screens end to end would catch any binding that's no longer reachable.